The request size that MetricsOutputStream reports on close looks wrong, probably one byte short of what was actually written. The recorded size should match the real byte count exactly. If nothing was written, no size should be reported. Request metrics depend on this number being accurate.

Right now `bytesWritten` starts at -1 as a "nothing counted yet" sentinel. `close()` calls `metric.setRequestSize(bytesWritten)` only when the value is not -1, and then records the request end time from `timer.now()`. The write methods probably add each write's length straight onto the counter. If so, the first write starts counting from -1, and every reported size comes out one byte short. I still need to confirm that in the write overrides. Making the write path special-case the first write would add branching on every call. It is simpler to start the counter at 0, which is the true count before any write, and use 0 as the "nothing written" check in `close()`.

There is one edge case. A stream that is closed with no writes, or with only zero-length writes, still leaves the size unset. That matches the existing "only once it has changed" intent, so I am keeping it and updating the field comment to match. The end time is still recorded either way. A test should write a known number of bytes, close, and check that the request size equals that number. It should also check that closing without writing leaves the size unset but still sets the end time.